On the room-type photo step, deleting a video does not always keep it out of what is saved. If a submit is first refused for lack of a bedroom picture and the video is then deleted, the video is still sent. When editing a room type, deleting its stored video before saving also still sends it. And if step 3 is left with 上一步 and reopened with a video already in the model, the bedroom picture might not stay the main picture. A deleted video should never be saved, and the main picture should stay the bedroom picture.

In both photo screens the video lives in two places. One is the videoUrl field. The other is a video-type StoreDetailsPhotoInfoBean entry in addModel's storePictureDTO. On submit the screen drops any earlier video entry and appends a fresh one from videoUrl. In the add photo screen, a refused submit has probably already appended that entry. onDeleteVideo only clears videoUrl. So the entry from the refused tap stays in the list, and the next successful submit sends it. The edit screen has the same gap, made worse because the stored video arrives in the model from the start. Clearing videoUrl there only means nothing new is appended. The stored entry is never removed.

The fix is to have the delete callback also drop any video entry from the model. In the edit screen I pull the existing remove-first-video loop out of the submit path into one helper, so that both submit and delete use it. The add screen already has dropAppendedVideo, so onDeleteVideo calls that as well. I prefer this to rebuilding storePictureDTO from scratch on every submit. The model also carries the numbered pictures and whatever came back from the server, and rebuilding risks losing them. Removing the one video entry is narrow and matches what submit already does.

The reopen case needs its own fix. When the add photo screen loads a model that already holds a video, it lists the video and sets its photo path, but it leaves videoUrl empty. Submit then neither drops nor re-appends the video. The entry stays wherever it sat, probably ahead of the numbered pictures, and that probably affects which picture is marked main. Setting videoUrl from the stored bean while loading means the next 确定 drops the entry and appends it after the pictures, as it does for a freshly picked video. It also makes a later delete behave the same way.

There are edge cases. The helpers remove only the first video entry and then break. That is enough, because submit keeps at most one video in the list. Deleting a video that never reached the model is harmless: the loop finds nothing. In the edit screen, deleting and then saving should leave storePictureDTO empty for a room type that only had the video. The delete must not touch the ticked 吹风机 configuration.

For tests, I restructure the three-step test. The refused submit now happens on a first opening of step 3. Then 上一步 goes back and 下一步 reopens step 3 with the video in the model. After saving, the existing checks still hold: one 吹风机 and one video. I add a check that the only picture sent with isMain "1" is file type 0 with the store's "-bed" key, read by parsing the stored JSON rather than counting substrings. I add a test that opens the photo step directly with a model for 山景房. It picks a video, gets the refusal toast, deletes the video, and adds pictures. It then asserts that the saved type has no video. A third test creates a room type whose pictureVoList holds only a video. It opens edit, deletes the video and saves. It expects an empty storePictureDTO.

These tests need a few helpers: one that taps the delete control on the first row of the video view, and one that collects the main pictures. They also need Bundle and HotelRoomTypeAddModel so the photo screen can be opened with extras. There is an unrelated comment in the extras-add screen about the charge type's stored position. It says position plus one, and I want to correct it to position 0.